The cancellation presenters and several other presenters pass or compare bare integers, such as 1 and 2 for the cancellation verification type, or 0 and 1 for source types. A reader cannot tell what these numbers mean. They should use the named values the fragments already define, so intent is readable and cannot drift.

The phone-number cancellation presenter calls onApplyCancellation with a literal 2 as the verification type. That is the ID-verified path: it sends the mobile, idNumber and realName, with an empty code. The verification-code presenter sends 1 for the mobile-plus-code path. Nothing in CancellationSendMobilePresenter says what 2 means. Whoever reads it has to cross-check the model or the server contract, and a wrong number would compile without complaint. ExamineCancellationFragment already exposes IDVERIFIED and MOBILE, so I reference ExamineCancellationFragment.IDVERIFIED here instead of adding yet another constant holder. A separate enum would mean changing onApplyCancellation's signature and its other callers.

Behaviour must not change. IDVERIFIED probably equals 2, and I still need to confirm that before swapping it in. The same cleanup runs across the related presenters. A test should check that the request built by this presenter still carries the same type value as before.